The credits test does not exercise the real end of the story. It overwrites script row 31 with a lone op 50 and starts it by hand on a new case's hub, so it only shows that op 50 rolls the credits. It says nothing about whether solving the last case (case 12) reaches the rank page and runs the real ending row. It also misses what that row does after the credits: unlock practice mode and save it. The test should follow the actual path from the last case's arrest to the unlock in the saved settings.

Today `creditsRollAndLeaveToHub` calls `GameDriver.startCase()`, replaces `animTable[31]` with a one-element row holding op 50, and calls `startLevel(31)`. It then checks the prompt (dialogState 1, pendingAction2 42), the credits screen 26, the return to hub screen 0, and that the script went on (pendingKey -1, menuState 12). Its own comment explains the shortcut: the last case's end script rows were zeros in the placeholder data, and playing the story to its end was out of reach. Since the test builds row 31 itself, it cannot catch a wrong or missing real row 31 or row 38, and it never sees ops 57 and 61.

The full path is really: case 12 solved, the HQ hub after the tally runs row 38, which opens the rank page, and its ending step runs row 31 with op 50, then op 57 (practice unlock, settings byte 5), then op 61 (save). The new test relies on these rows being present in the game data. That probably comes with the other changes, and I still need to check it rather than assume it.

I don't want to replay twelve cases or keep patching `animTable`. `CaseEndTest` already drives one case from the hub to the flight back to HQ. I'll turn that into a package-visible `solveCase(int caseNumber)` and make its `frames` helper visible too. For a case number above 0, `solveCase` sets `caseNumber` and calls `markDone(1)`, so the earlier cases count as played. The existing `chaseWonTallyRankUpUnlockNextCase` then calls `solveCase(0)` and keeps its own assertions.

After the tally screen (11), the run can branch. There is the tally's key press. If the points pass the rank, rank-up panels appear on screens 22 or 23. Messages can also pop up. So I'll loop at most 1500 times, stepping 2 frames each time, until dialogState reaches 1. I press FIRE on a shown message or on screen 11 with fireMode 6, and KEY_5 on screens 22 or 23. The bound keeps a wrong path from hanging the test; it fails on the dialogState assertion instead.

The test should pin down these points. The prompt is raised while on the rank page (screen 16), with pendingAction2 42. Confirm opens screen 26, and past the last line it returns to screen 0. After that, dialogState goes back to 0 and pendingKey reaches -1, meaning the row ran to its end. Finally, reading the "Carmen_main" record through `readRecord` shows settings[5] equal to 1, which proves the unlock was saved. The old menuState 12 check belonged to the hand-made row, so I'll drop it.